The issue model and its JSON parser use names that do not match what they hold. The issue description is returned by a method called user id, the reporter's name by an access-token getter, the comment count by a version getter, the resolved value by a club id, and the issue key by an instance id. Tags are held in a list named after ProGuard rules, and suggestion ranges use a dimensions type. Anyone reading or calling this code is misled. I want every name to say what it really holds, with no change in behaviour.

The parser turns issue JSON into model objects. parseTags walks the "tag" array and keeps each string "value", but it collects them into a list called proguardKeep. parseIssues passes that list on under the same name. Attachments are built from "value" and "url", but the value goes into a local called type even though it is the file name. parseRange reads "start" and "end" into a Dimensions object. parseSuggestions passes a list called comments to ItemGroup, but nothing here ever adds to it, and it has nothing to do with issue comments. On the model side, ModelData stores tags as names, comments as keys, attachments as resolvers and the starred flag as active. Its abstract getters are getUserId, getAccessToken, getClubId, getInstanceId and getVersion, and Issue maps them to "description", "reporterFullName", "resolved", the project-number key and "commentsCount". hasClub just checks getClubId for null.

The cause is naming alone, and the cost is real. IssueViews has to explain in its javadoc that the description comes from getUserId, and IssueClickListener calls the issue key an instance id. I could add comments, or keep the old getters as aliases, but that leaves two vocabularies side by side. Renaming at the source is cleaner. I rename the ModelData fields, constructor parameters and abstract methods to tags, comments, attachments, starred, getDescription, getReporterFullName, getResolved, getIssueId, getCommentsCount and isResolved. For the ranges I introduce a small immutable Range type with start and end, and use it in parseRange and in Suggestion.

Behaviour must not move. The ModelData constructor keeps its parameter order, so the super call in Issue should still line up, though I still need to check Issue's own constructor. parseRange still returns null when the field is missing and throws JSONException when "start" or "end" is not an int. Inside parseSuggestions, that exception is still swallowed per item. parseTags still skips entries without a string value. getIssueId still yields short name, hyphen, number. getCommentsCount still falls back to 0 on a missing or malformed count.

Callers have to follow. IssueViews switches to getDescription, getReporterFullName, getCommentsCount and isResolved, and updates its javadoc. IssueClickListener passes getIssueId. Suggestion's fields and constructor take Range. Dimensions is probably left with no users and could go, but other code may still use it, so that needs a search first, along with any other caller of the old getter names. Range as written exposes no accessors, so a consumer that needs the values would need them added.

Tests should pin down that behaviour is unchanged. A tag array with one entry lacking "value" yields only the valid tags. An attachment's "value" lands as the file name alongside its url. A suggestion without "completion" has a null range, and a malformed one drops only that suggestion. For Issue, "ABC" and "12" give "ABC-12", an absent "resolved" means isResolved is false, and a non-numeric "commentsCount" gives 0.